The hourly forecast screen builds its temperature chart and toolbar through short, unclear class and method names: single letters such as `a`, `b`, `e`, and packages like `c.d.a.a.d`. They do not match the public API of the charting library or of AppCompat. Nobody can read or safely change the chart setup, and the code does not line up with the libraries' documented names. Rewrite this file, and the other chart and dialog code that uses the same names, in terms of the libraries' real public classes and methods. Visible behaviour must stay exactly as it is today.

Today `HourlyForecastFragment` sets up its toolbar by casting `getContext()` to a class it names `androidx.appcompat.app.e_2` and calling `a(toolbar)` and `k().e(true)`/`k().d(true)`. `setChartData` fills two entry lists typed as `c.d.a.a.d.i`. When chart data already exists, it refills the first two data sets. Otherwise it builds two `c.d.a.a.d.k` sets and styles them through a long run of one-letter setters, attaches anonymous `c.d.a.a.e.f_2` formatters, and wraps both sets in `j`. The chart-setup method styles the description, legend, X axis and both Y axes in the same opaque way. The final step turns highlighting off, and a loop then sets each set to linear and filled. The behaviour itself looks right. The problem is that none of it can be read or checked against the library's documentation.

The real difficulty is that the one-letter names are overloaded, so I can't map them by name alone. On a line data set, `e(3f)` and `e(false)` are different calls, and so are `f(int)` and `f(false)`, and `d(1f)`, `d(true)`. I have to resolve each one by argument type and by where it appears. With that in mind, I read them as follows. `f(int)` is `setColor`, `j` is `setCircleColor`, `d(float)` is `setLineWidth`, `e(float)` is `setCircleRadius`, and `h` is `setFillAlpha`. `i` is `setFillColor`, `g` is `setHighLightColor`, `e(boolean)` is `setDrawCircleHole`, `f(boolean)` is `setDrawCircles`, and `b`/`c` are the horizontal and vertical highlight indicators.

The axes work the same way. On the Y axis, `b(float)`/`c(float)` are maximum and minimum, while `c(boolean)` is `setDrawGridLines`. `d` is granularity, `e` is the zero line, and `a(boolean)` is `setEnabled`. Legend calls map to `setForm`, `setTextSize`, `setTextColor`, the vertical and horizontal alignment and orientation enums, `setDrawInside` and `setEnabled`. The formatter's `a(float, entry, int, handler)` becomes `getFormattedValue`. On the shared `LineData`, `b(Color.WHITE)` sets value text colour and `a(float)` sets value text size, while `a(false)` just before the final loop is `setHighlightEnabled`. Any slip in these mappings would quietly restyle the chart, so I keep each call's arguments and order untouched.

I use the library's real names rather than wrapping the short ones in helpers. Helpers would keep the unclear calls alive and just hide them. Most types go in fully qualified, importing only `DataSet` and `LineData`, which the reuse branch and the casts use repeatedly. In the reuse branch I keep the cast to `LineDataSet` but hold the result as `DataSet`, since `setValues` lives there. The comment about the required context type should now name `AppCompatActivity`.

Some edge cases stay as they are. The reuse branch still assumes data sets 0 and 1 exist once the count is above zero. The formatters still return an empty label when a shifted value is missing from the lookup map. The axis bounds keep the one-degree padding around the offset values. The same renaming has to happen wherever these names appear. That covers `WeatherHomeFragment`'s hourly chart, `RoundValueFormatter`, and `MainActivity`'s fragment manager, action bar, drawer listener and material dialogs. There may be further files that need a look.

A test should pin down the chart's state after setup. The first set should use the holo-blue line, width 1, no circles and no highlight indicators. The second should be yellow, width 0.5, with circles. Both should be linear and filled, with highlighting off. The left axis bounds should follow the offset rule, for example -1 to 5 for shifted values {2, 4, 0} and a flat 0 line. The right axis should span -10 to 50 and be disabled. Formatter output should give the original temperature with a degree sign, and an empty string for unknown values. A second call to `setChartData` should refill the existing sets instead of replacing them.